When a user confirms a cancel around the sensor-configuration step of a migration, the run keeps going: sensors are still configured and later steps still run. A confirmed cancel should stop the migration there and have it end as cancelled.

Right now the run method resets the model description, bumps `currentStep`, shows overall progress, sets the sensor status message, and then goes into `configSensors(components, toSite)`. It then bumps the step again and moves on, and `isCanceled()` is never consulted across that stretch. Cancel is disabled while sensors are being configured, and errors in that step are only logged. So a cancel confirmed just before that point is ignored, and the migration carries on through sensors and the following steps.

I want an early return on `isCanceled()` in two places. The first goes right before the sensor status message, so a pending cancel skips sensor configuration entirely. The second goes right after `configSensors`, before the step counter and progress advance, so the bar doesn't claim the step finished. This probably matches how cancellation is checked elsewhere in this method, but I still need to confirm that returning early leaves the run reported as cancelled.

The comment should explain that a cancel confirmed just before this step stops it after the current component. I still need to check that `configSensors` really stops between components. Tests should cover three cases: a cancel before the step means `configSensors` never runs, a cancel during it means nothing after it runs, and the final state in both cases is cancelled rather than failed or complete.